Callers across the app talk to the player through getPlayStatus and setPlayStatus with bare integers: 0 for play/pause, 10 for seeking, 11 to switch scale mode, 12 to read scale mode, 16 to stop. Nobody can tell what "11" or "12" means without opening the SDK, so the code carries comments like "status 12 is false" just to explain itself. Mixing up 11 and 12 is easy and compiles fine. I want every call site to use the SDK's named play-status codes instead of literals, with player behaviour left exactly as it is.

Right now PlayerView decides almost everything by reading getPlayStatus(12) and treating a Boolean result as the full-screen flag. If it is false, onFocusChanged forwards focus to mPlayManager. If it is false, onGetKeyDown returns false. If it is false, the key-up handler enters full mode on a focused center or enter release by calling setPlayStatus(11, true). If it is true, back goes to the children first, and an unconsumed release calls setPlayStatus(11, false). In dispatchDraw, a true result skips the focus frame. Resume and pause go through setPlayStatus(0, …), and stopPlay sends setPlayStatus(16, true).

The logic is fine. The problem is that the meaning of each number lives only in comments and in my memory. Setting 11 and getting 12 sit one digit apart, and an int gives the compiler nothing to check.

The SDK's PlayDefine already exposes a PLAY_STATUS group. It has names for scale-mode get and set, play/pause, play time and stop play. So I'll import com.hm.playsdk.define.PlayDefine and replace each literal with its named counterpart. 12 becomes GET_SCALEMODE, 11 becomes SET_SCALEMODE, 0 becomes SET_PLAYPAUSE, 16 becomes SET_STOPPLAY, and in ScalePlayModule the seek's 10 becomes SET_PLAYTIME. I won't add local constants or a wrapper like isFullScreen() on PlayerView. Local constants would duplicate the SDK's definitions and could drift from them. A wrapper would change the call shape in every consumer, which is more than a readability pass needs.

One spot needs care. The setPlayStatus override compares controllerType against 11 to decide whether to involve the FocusManagerLayout and save or restore focus. That comparison has to use SET_SCALEMODE too. For the comparison with == to keep working, the constant must be an int. I should check in PlayDefine that these are primitive int constants and not boxed or enum values. Calls like setPlayStatus(name, false) also rely on that, because the signature takes an int.

The other callers use the same literals and should move together, so no stray numbers remain. In ScalePlayModule that covers pause, resume, seek, large, small, stop and the scale-mode query. In LearnTaskViewManager it covers handPlayerError, resumePlayback and isFullScreen. In DetailPlayView it covers setPlayFullScreenStatus and the error and exit paths. I should also search the rest of the project for getPlayStatus( and setPlayStatus( followed by a digit to catch any call sites I haven't listed. The comments that still say "status 12" or "status 11" are now less useful. I'm leaving them this round, but they're worth rewording later.

Behaviour must not change, so a test only needs to confirm that each constant equals the number it replaces. GET_SCALEMODE should be 12, SET_SCALEMODE 11, SET_PLAYPAUSE 0, SET_PLAYTIME 10 and SET_STOPPLAY 16. A small behavioural check with a stubbed player would also help. With GET_SCALEMODE returning false, a focused enter key-up should issue SET_SCALEMODE true and report the key as consumed. With it returning true, dispatchDraw should draw no focus frame.